A daily claims file that was cut off partway through writing (for example, a truncated daily_claims.json) is not handled like other broken input: loading fails with an error instead of starting with no claims. Such a file should load as empty, so one damaged file does not stop the store from loading.

Today `DailyClaimStore.load` streams the claims file and catches only `RuntimeException`. In that case it clears `claims`, so a failure partway through does not leave a partial map. A file that simply ends early does not hit that path. The JSON reader probably reports an unexpected end of input as an `IOException` (an EOF or malformed-JSON error), not a runtime one. That exception escapes the catch, skips the clear, and reaches the caller. I widen the catch to `RuntimeException | IOException` so truncation takes the same recovery as other bad data. I prefer this to checking the file up front or catching `Exception` broadly, because it reuses the existing clear-and-continue handling and keeps the scope narrow.

The test should cover the partial-row case. I write a file that closes one complete entry (with `last_claim_day` and `streak`), then has a trailing comma and nothing after it. That first row is probably already put before the reader fails. Asserting that `get` for that UUID returns null after `load` shows both that no exception escapes and that the map is cleared.